On the airing calendar's month grid, each day cell is a bare clickable text, a number with a dot for today and " · N" for the episode count. It is announced only as "Select day". Screen readers cannot tell which date a cell is or whether any of my shows air that day. The grid should use the app's proper calendar day cell, which names the day and how many of my shows air on it. Tapping a cell should open that day's schedule, and a UI test should cover this.

Right now UiSupport.dayCell builds its own label from a Calendar: the day of the month, a bullet when isToday, and " · " plus episodes.size() when the list is non-empty. It makes that clickable with the fixed description "Select day" and sets it bold in the accent colour when selected. The trouble is that accessibility only hears "Select day". That is why I can't find a particular date's cell in a test, and why users can't either. AiringScheduleUi.CalendarDayCell already exists, so I'll delegate to it instead of improving the hand-rolled text. That keeps one implementation. CalendarDayCell takes a Callback rather than an ActionCallback2, so SelectDayAction has to implement Callback, and dayCell casts onSelect. Callers of dayCell probably still pass ActionCallback2, so that cast needs a look elsewhere.

The test in MainActivityTest pins the behaviour down. It serves Frieren's episode 5 at noon on a day in the current month that isn't today: yesterday, or tomorrow on the 1st, so the date stays in the month. It opens Releasing, waits for "My shows", and switches to "Pick any date". Then it polls for a node labelled "<day>, 1 of your shows". Tapping that node must show a title formatted "EEEE d MMMM" in the default locale, along with "Frieren".